The animation interface in com.symedor.mobx.animation is called Animation2, but there is no other Animation type it needs to be told apart from, so the "2" only confuses readers and callers. Give it the plain name Animation and use that name everywhere it appears: drawing code, shape classes, the animation manager, the renderer and the tests. Behaviour must not change.

The interface Animation2 is the common type for every animation effect. BaseAnimation implements it. CPageSelect stores one per shape. AnimationManager drives it. This drawer takes a Map<Integer, Map<Integer, Animation2>> in render and draw, and reads the shape's animation to get the current alpha and rotation. The trailing 2 suggests a second variant, but none exists, so I am renaming the interface to Animation and moving its file to match. I am not adding a type alias or a deprecated Animation2 that extends the new one. Nothing outside the project needs the old name, so a clean rename is simpler than keeping a bridge around.

In this drawer the job is mechanical: change the import, the two map signatures and the local variable in the shape-drawing path. The alpha and rotation logic stays as it is. Every other file that refers to the old name has to change too: CPageSelect's field and accessors, AnimationManager, BaseAnimation, the renderer's cache map, and the test constants such as ANIMATION_STATE_DONE and ANIMATION_STATE_PREPARE. Any remaining references in files I haven't opened yet still need a search. A clean compile is the main check. The existing slide-show tests should pass unchanged apart from the name: alpha ends at 255, and the state goes from prepare to done when stepping next and previous.